The home-screen test in MainJobsTest that checks a person card's photo is flaky. It holds on to the photo view it first finds, but the card can be redrawn after that, so the avatar check may watch a stale view. The test needs to pass reliably.

Today the test finds the card whose text starts with the god's nickname followed by "，", takes its personImage view once with a non-null assertion, and then waits for that view's tag to end with "avatar_$god.png". While the list is still settling, the card gets drawn again and may get a fresh view. The tag is then set on the new personImage, and the view the test kept never gets it, so the wait can time out.

I'll make the lookup a small local function that searches the decor view again every time it is called. I'll chain it with safe calls, so a card that is briefly missing during a redraw yields null and the wait just keeps polling instead of throwing. The tag check stays the same, and so does the goddess-tab part after it. A short comment will explain why the photo is looked up fresh each time. The other test files are being made more tolerant in other ways, not of redraws.